The compass calibration settings screen registers its calibration-event and aircraft-exit observers against the host activity, so they outlive the screen. After it closes mid-calibration, stale callbacks can still run. The observers should stop when the screen is destroyed.

Right now `flightVm.compassCalEvent` and `flightVm.exitEvent` are observed with `requireActivity()` as the lifecycle owner. The existing comment admits the calibration observer outlives the fragment and depends on manual removal when the exchange ends. If the user leaves before that, through back navigation or a tab switch, the observer stays attached to the activity. The exit observer has no manual removal at all, so each visit probably adds another one. They keep feeding `calibrationVm.timer` and sending reply commands through `KeyCommandSender` for a fragment that is gone. Binding both to the fragment (`this`) lets LiveData detach them on destroy. I keep the manual removal, since the exchange can finish while the fragment is still alive.

I consider `viewLifecycleOwner`, which would be more precise. But the observers are tied to the calibration session, not to view rendering, so the fragment lifecycle matches the session better. I update the comment to match. A test should open the screen, start calibration, destroy the fragment, then emit events and check that neither observer fires.